The recommend tab fragment does not build cleanly against the project's real dependencies. Its imports point at packages with unclear short names (for nullability annotations, the fragment manager, the pager adapter and the MagicIndicator navigator types), and it still extends the older fragment base class and uses the older toast utility in the k.app.core packages. The sibling tab screens are being moved the same way. The recommend screen should use the standard AndroidX and MagicIndicator packages and the shared base fragment and toast helper, so that it compiles and behaves like the other tabs: one page per tag, a toast on failure.

Right now RecommendFragment imports NonNull and Nullable from g.b, FragmentManager and a class called l_2 from g.m.a, and ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from t.b.a.a and its subpackages. It extends BaseFragment2 and shows messages through ToastUtil from k.app.core.util. The unclear names are the problem. Nothing else references them in a readable way, and the other tab fragments (DynamicFragment, WenDaFragment, FollowFragment, SalaryPlanFragment) are being moved off the same packages at the same time. l_2 is used as an anonymous subclass taking getChildFragmentManager() and overriding getCount, so it matches androidx.fragment.app.FragmentPagerAdapter. The t.b.a.a types line up with the MagicIndicator classes under net.lucode.hackware.magicindicator and its buildins.commonnavigator.abs package, which the file already half-imports for MagicIndicator, CommonNavigator, WrapPagerIndicator and SimplePagerTitleView.

I point each import at the real package and change the class bodies only where they name the renamed classes. I could add a local alias or shim for l_2 or BaseFragment2, but that keeps the unclear names alive and works against the other fragments, which move to app.base.BaseFragment and app.util.ToastHelper. So RecommendFragment extends BaseFragment and calls ToastHelper.show in both places: the non-success branch that shows bean.getMsg(), and toError, which still shows the fixed network-error text and ignores the error string. The presenter and view types in k.app.core.presenter and k.app.core.view stay where they are.

I still need to check a few things. BaseFragment must offer whatever lifecycle hooks RecommendFragment overrides from BaseFragment2, such as the layout id and init methods, with matching signatures. Otherwise the @Override annotations in the untouched parts of the file will fail. ToastHelper.show must accept a String. The single-argument FragmentPagerAdapter constructor is probably deprecated in recent androidx, but it should still work. I keep it to match how the other fragments are converted. A new adapter is still installed on every successful response, and each page is still a fresh RecommendNextFragment that gets its id under "tagId".

Testing mostly means a clean compile, then one check on a device. With a successful tag response, the indicator shows one title per tag and the pager holds the same number of pages, and tapping a title moves the pager. A non-success response toasts the server message. A network failure toasts the fixed message.